The set-password form refers to its two field labels through a holder object and properties named lambda_1 and lambda_2, which say nothing about what they are. Readers cannot tell which label is which without opening the holder. Give these labels, and the similar holders in the auth screens, descriptive names so the code reads plainly.

SetPasswordView hands ChangePasswordView its new-password and confirm-password labels by reading ComposableSingletonsSetPasswordView.lambda_1 and lambda_2. Those are stored @Composable lambdas that render the Bengali label text with Text10MSSubTitle2Bold. The behaviour is fine. The trouble is that the names are meaningless: lambda_1 versus lambda_2 gives no hint which field each belongs to, and the doc comment on SetPasswordView points at the same opaque holder. The sibling holders for ChangePasswordView, the top-level label value and the AuthNavHost/Auth holder use the same numbering pattern.

I keep each holder as an object with stored properties, so callers still share one lambda instance across recompositions. Inlining the lambdas at call sites would lose that reuse. I rename the object to SetPasswordLabels and its properties to passwordLabel and confirmPasswordLabel, matching their comments, and update this file's KDoc reference too. The ChangePasswordLabels holder, the top-level passwordLabel value and the AuthComposables holder need the same treatment, and every other reference to the old names probably needs a sweep. Nothing visible should change, so a test only needs to confirm each field still shows the same label text.